The reflective lookup of Activity.dispatchActivityResult, with its exact parameter list, is written out in full both in the Hosts test helper and again inside a test in MainHookTest. The signature should be defined in one place, so the helper and the tests cannot drift apart.

Right now Hosts.dispatchResult builds the Method inline with method(Activity.class, "dispatchActivityResult", String.class, int.class, int.class, Intent.class, String.class) and passes it to XposedBridge.callHooked. The test requestCodeIsMatchedOnTheSecondInteger needs the same Method because it calls callHooked with its own argument order and a custom last string, so it repeats that five-class signature by hand. If the signature is ever corrected in one spot, the other keeps resolving against the old list.

I'll add a static accessor in Hosts that returns the Method. dispatchResult and the test will both call it. I'm not widening dispatchResult itself, because the test deliberately passes RESULT_OK and the request code in swapped positions and "r" instead of "ACTIVITY_RESULT". That shape doesn't fit the helper's fixed argument order. Behaviour should stay identical, so the existing test passing unchanged is the check. Other tests may also spell out this lookup and still need a look.